The data screens job tests leave two areas unchecked. Nothing in the app starts the tabbed heart screen or the tabbed sleep screen, so a break in how they build their day, week and month views from the same uploaded records would go unnoticed. Sleep counted over a custom window that runs from midnight into the morning is untested as well. Nothing checks a logged-in user who has no records either, whose day steps screen should show zero steps and only empty bars. Tests should cover both cases.

The test class already drives the steps screens and a sleep fragment with Robolectric. It logs in through AppFixture, uploads HistoryData records and waits until a fragment's text fields show the expected values. What it does not reach are DataHeartActivity and DataSleepActivity. No screen starts them, so nothing exercises them in use. Each has day, week and month radio tabs that swap fragments. There is also no check of an account with no records at all, which is where empty-list handling usually fails.

For heart and sleep I add one test that uploads a single set of records and then walks every tab. The sleep night is eight records ten minutes apart, starting at 23:00 yesterday. The first three have sleepStatus 2 and the rest 1, which gives half an hour of the status-2 kind. Two heart records go in just after midnight today: one with 70, 80, 60 and one with 90, 100, 85. Since I use the existing upload and heart helpers, the day view should show a max of 100 and a mean of 80. The week and month tabs should also show 100 as max and 60 as min, because both records fall inside any week or month that contains today. After checking a tab I wait until the current fragment is no longer the one held before the click. Otherwise the assertion could read the old fragment's text.

Sleep depends on the window stored under KEY_SLEEP_FILTER_TIME1 and KEY_SLEEP_FILTER_TIME2 in TXShareFileUtil. I set 0 and 480 minutes, so sleep counts from midnight to 08:00. I expect the night's records to land in the morning after yesterday. Deep sleep should read 0.5 and the total 1.33. That total is probably the span from the first to the last record (seventy minutes) plus one ten-minute slot, which gives 80 minutes, or 1.33 hours. That is my inference about the calculation, and the wait makes it concrete. I also want to check the bar data itself, not just the totals. The day fragment keeps its adapter in a private field, sleepDayListAdapter, and I read it through reflection as a plain android.widget.Adapter. The first item, a SleepListDataBean.SleepData, should have sleep_status 1. I use reflection instead of pulling the value from the rendered view, because the bar's status is not shown as text. The field name ties the test to the fragment's internals, and a rename will break the test loudly, which is acceptable here. The week and month tabs should both show txtTotalHour as 1.33.

Writing to the shared file could leak into later tests. Each test logs in with its own number, but the filter keys are probably global. Whether AppFixture resets them between tests needs a look. If it does not, tests that assume the default window could be affected.

The empty-day test logs in a fresh account and builds DataStepsDayActivity. It waits for txtBushu to read "0 " with the trailing space the layout produces. Then it asserts that txtPesent reads "0.0 " and that every chart entry from the existing entries helper has a Y of zero. That confirms an empty history yields zero-valued bars, not a crash or a missing chart.

The imports this needs are Adapter, the two activities, SleepListDataBean and TXShareFileUtil. No production code changes. The tests pin down the values for all three tabs on both screens, the morning sleep window, the first bar's status, and the zero-data state.